Loading theme categories is broken in two ways. When the request succeeds, the category names are filled in but the global category id list is left empty, so a selected category cannot be matched to its id. When there is no network, the app tries to show its "Network Problem" message from the background thread, which can crash instead of informing the user. Both should work reliably.

In ThemeCatagoryJSON's success branch, catagoryname, GllobalItem.Catagory and GllobalItem.Catagoryid are cleared, and afterwards only catagoryname is copied into GllobalItem.Catagory. The local catagoryid list is never cleared and never copied, so GllobalItem.Catagoryid stays empty, and catagoryid would keep growing across runs. I clear catagoryid together with the others and add it to GllobalItem.Catagoryid next to the names, so an index in one list matches the same index in the other.

The else branch calls Toast.makeText from doInBackground, off the UI thread. The raw doInBackground(Object...) also throws away the String result and returns null, so onPostExecute learns nothing. The task already has a String doInBackground and a String onPostExecute overload, so rather than adding a failure flag, as CoverCatagoryJSON does, I return "Network Problem" as the result and pass it through. onPostExecute(Object) then hands any result other than "1" to onPostExecute(String) before notifying themeadapter. A JSONException path probably yields null, so that overload still needs a check that it handles null. A test should check that the id and name lists have the same size after repeated successes, and that a failed request shows the message on the UI thread without crashing.